The navigation drawer offers no way to open a loyalty card screen. Staff cannot look up a customer's card, its coins, coin history and coupons, buy coupons with coins, or create an unknown card. Please add a loyalty card entry to the drawer menu.

The getNavigationItems method in NavigationDrawerActivity builds the drawer's entry list. Each NavigationItem pairs a string resource with either an activity class name or a special action key such as ORDER_MATERIAL or LOGOUT. A new LoyaltyCardActivity is being added, and the simplest way to reach it is one more NavigationItem that takes LoyaltyCardActivity.class.getName(). I put it after order material and before settings and logout, so those two stay last. Because I use the class reference and not a string such as the activities prefix used for DeliverySlipActivity, the compiler checks the name. This needs a navigation_loyalty_card string and an import of LoyaltyCardActivity. The activity also has to be declared in the manifest, which I still need to check.

CashpointActivity overrides getNavigationItems and inserts a scan entry at index 0 of the list from super. That means the base method has to keep returning a list that can be changed, and the loyalty card entry will show up there as well. A test should confirm the drawer contains the loyalty card entry between order material and settings, and that tapping it starts LoyaltyCardActivity.